On the "my papers" screen, including the lawyer paper record view, paging through the list goes wrong when the user switches paper type while a load-more request is still in flight. The late response is still applied to the list. Rows from the old type can then appear under the new type, or the footer state can be reset wrongly. A failed load-more also leaves the page counter advanced, so tapping retry skips a page. Stale load-more responses should be ignored, and a failed page should be fetched again on retry.

Right now `onLoadMoreRequest` and `onLawyerPaperRecordLoadMoreRequest` send a request with the current `mPage`, `mCount` and `mType`. Their observers then act on whatever comes back. In `onNext` they call `loadMoreComplete` and either end paging on an empty list or add the data. In `onDataEmpty` they call `loadMoreComplete` and `loadMoreEnd(true)`. In `onError` they call `super.onError` and `loadMoreFail`. None of these callbacks checks whether the screen is still in the state the request was made for. When the user switches type, or a refresh resets paging, a response that arrives late for the old type still changes the adapter. Separately, the failure path never undoes the page advance. Judging by the retry behaviour, the page counter is probably incremented before load-more is triggered, so a retry asks for the next page and the failed one is lost.

My fix is to capture `mType` and `mPage` into final locals at the start of each load-more method. Every callback then returns early if either value no longer matches the field. That makes the result belong to exactly the request that produced it. I prefer this over disposing the previous subscription. The observer class and how subscriptions are held would both need checking before that could work, and disposing would not cover a refresh that reuses the same type. Comparing the snapshot is local and costs almost nothing. Checking the page as well as the type also catches a refresh that resets `mPage` while a load-more is still pending.

In `onError`, I decrement `mPage` after the staleness check and before `loadMoreFail`. That way, when the user taps the footer to retry, the same page is requested again. The decrement must stay behind the guard. Otherwise a stale failure would roll back the page counter of a newer request. The same guard goes into `onNext`, `onError` and `onDataEmpty` of both methods, so the regular and lawyer paths behave the same way.

A test should check three things. First, a load-more response delivered after a type switch leaves the adapter data and the load-more state untouched. Second, a failed load-more restores the page, so the retry request uses the same page number. Third, a stale error does not change `mPage`. Where the page increment happens before load-more still needs a look, to confirm the decrement matches it exactly.